The adjust screen has three reliability problems. Asset images opened for filters are never closed. The saved PNG's file stream stays open if the write fails partway. Rebuilding the filter thumbnails empties, from a background thread, the same list the visible thumbnail row is still showing. A quick double tap on an adjust tool row should also be harmless. Resources should always be released, and the screen should not crash.

In loadImage, the InputStream from getAssets().open is handed to BitmapFactory.decodeStream and never closed, so every asset load leaks a handle. In the save path, out.close() is only reached if compress and flush succeed; an IOException skips it and the stream is left open. Try-with-resources fixes both and shrinks the code. The null-on-IOException behaviour of loadImage and the explicit flush stay as they are. The assignment to AppState.editedImagePath stays after the compress and flush, so a failed write still keeps the previous path.

The thumbnail task calls filterThumbnails.clear() in doInBackground and then addAll. If the shown row's adapter holds that same list, it sees the list empty or half-filled from another thread, which can break layout or crash. Replacing the field with a new ArrayList lets the old adapter keep its own list while the new one fills. This only works if filterThumbnails is not final and the post-execute step hands the new list to the adapter rather than relying on the old reference, so I still need to check that. The tool adapter separately ignores clicks while a row has no adapter position. The test should double-tap the contrast row before layout, then check that the slider still drives the preview colours correctly.